When a jump-to-message request targets a chat that is not in secret mode, openJumpToMessage drops the pending target and falls back to the default target. The user then lands in the wrong chat. A non-secret pending target should be kept as is. The default target should apply only when no target is pending.

In openJumpToMessage, the pending Jsapi_Jump_Target set by getAuthTokenByHtml is checked with isSecretMode(). If it is in secret mode, it is used and gets the authCode as its secret token. Otherwise tempChatTarget is forced to null, so the later logic probably treats it like "no target" and picks the default one. The problem is that a real but non-secret target gets thrown away along with a genuinely absent one.

The fix is for the else branch to keep Jsapi_Jump_Target and stop nulling it. Two cases come out of that. When the pending target is null, tempChatTarget is still null, so the default fallback still happens. When the pending target is non-secret, it is passed through without a secret token. I leave the secret branch alone, and I update the comment to match the new behaviour. A test should cover three cases: a non-secret target opens with no token set, a null target uses the default, and a secret target still receives the authCode.